The VIP content page still launches the login screen and the order-confirmation screen through single-letter calls on the activity-result helper (`f` and `e`). Those names give the reader no hint of which call takes a class and which takes an intent. The page should use the helper's descriptive launch names instead, with the same login-then-reload and order-result behavior as today.

In `VipContentActivity`, a user who is not logged in is sent to `LoginActivity` through `getActivityResults().f(...)`. When the callback gets result code 1, it calls `initView()` again so the user info reloads, and the user then has to tap to pay a second time. The three order paths build an `Intent` for `OrderConfirmationActivity`, setting the `is_juzi` and `vip_path` extras. They launch it with `getActivityResults().e(intent)`, and the callback passes the result code to `onVipOrderResult`. `ActivityResultDispatcher` already has `launchIntent(intent, onResult)` and `launchActivity(clazz, onResult)`, and the class-based one just wraps the class in an `Intent` and calls `launchIntent`. The base classes now expose the dispatcher through an explicit `getActivityResults()` function. So this page can call `launchActivity` for the login class and `launchIntent` for the prepared intents directly.

The dispatcher also offers a set of alias names such as `launch`, `launchForResult` and `startForResult`. I am choosing the two canonical methods rather than an alias because they say exactly what they take. The callbacks, the extras, the login check and the result handling stay the same. One thing to keep in mind is that each launcher holds only one pending callback, which is acceptable here because each tap starts a single launch. Other callers of the old short names probably need the same switch, and that still needs a look. A test should check two things. First, logging in with code 1 calls `initView`. Second, each order branch passes its result code to `onVipOrderResult` with the right `is_juzi` value.